Several places in the SDK pass bare numbers as the mode to getSharedPreferences, and elsewhere as an API level, instead of Android's named constants. Readers cannot tell what a literal 0 or 28 means. The calls should use the named constants, with no change in behavior.

In this class, getGuestAuthentication and setGuestAuthentication open the "NB_GUEST_AUTH" preferences file with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant reads better and does not change how the file is stored or read. To use it, this file needs an import of android.content.Context, since it only imports Activity, Intent, Configuration and Bundle so far. I could call activity.MODE_PRIVATE through the instance, but referring to the static on Context is clearer. The same kind of call with a literal 0 shows up in Passport and NBUtils, and those get the same treatment.

Other places change in the same spirit. The literal 28 becomes Build.VERSION_CODES.P. Build.VERSION.SDK, which is parsed from a string, becomes SDK_INT compared against GINGERBREAD_MR1. Both keep their comparisons exactly as before. The preference names, keys and default values stay the same, so values already saved on devices still read back as before. A test should check that setting guest authentication to true and then to false reads back the matching value, and that it defaults to false before anything is written.